Several Robolectric tests each carry their own copy of the same helpers: a recursive search for a view showing a given text, and a reflective call into a sync job's protected run method. The copies have drifted apart. Some return hidden views and one skips them. This makes the tests harder to read and lets a test tap a view that a user could never see. I want one shared way to find a visible text view and one to run a sync job as its scheduler does, used by all of these tests, so they behave the same and stay short.

Today TrackBloodSugarEntryTest has a private find that walks the view tree depth-first and returns the first TextView whose text matches, with no regard for visibility. NewPlanDialogTest and WaterServingsTest have near-identical findText copies. FastingHistoryTest collects every match that passes isShown() and takes the first. The blood sugar test and FastingHistoryTest also each build a Method for BaseJob.onRunJob(Job.Params), call setAccessible, and invoke it with a null argument, because the job's run method is protected. That is the same tricky reflection written out in two places, and the text lookups disagree about hidden views.

SignedInApp already holds the shared test plumbing, such as waitForTexts, so the shared helpers belong there. The text lookup will stop at any view whose visibility is not VISIBLE and return null for that subtree. That cuts off hidden branches early, so it matches the isShown() intent in FastingHistoryTest. It also makes the other tests stricter in a useful way: "Blood sugar", "Add new", "Yes" and "Water" should be found on shown rows, not on a hidden duplicate in a pager neighbour or a collapsed layout. It is depth-first and returns the first hit, like the old simple copies, so the order of matches should not change. One edge case is that the check reads each view's own visibility rather than calling isShown(), so a view whose window is not attached still counts. That is fine for Robolectric decor views that are laid out.

For the job, I add a shared call that takes a BaseJob, does the reflective onRunJob invocation, and returns the Job.Result. Having it declare throws Exception is simpler than listing the reflective exceptions. So in the blood sugar test the catch around it widens from ReflectiveOperationException to Exception, and it still wraps the failure in an AssertionError. The call stays on the worker thread it already uses, because Room rejects the main thread. The doc comment should say to run it off the main thread. FastingHistoryTest's onWorker moves into SignedInApp too, since it is the general way to run such work while idling the main looper, and that test imports it statically.

With the helpers gone, the blood sugar test no longer needs the TextView, Job, Method or BaseJob imports. ViewGroup and Spinner stay because collectSpinners still uses them. The other tests drop their own ViewGroup, TextView and ArrayList imports where nothing else uses them. I should grep the remaining test sources for other private findText or onRunJob copies and point them at the shared versions.

As for verification, the existing tests are the check. The blood sugar entry test should still reach the dialog and sync the entry to UP_TO_DATE. FastingHistoryTest should still find "Day 3 of 7" on the shown page. If any of them now gets null back, that probably means it was relying on a hidden view, and that is worth fixing rather than loosening the lookup.